The dialog fragments cast view lookups and parcelable reads, like (TextView) view.findViewById(...), even though the generic return types make these casts redundant. This clutters the code and triggers IDE and lint warnings. Clean them up without changing behaviour.

In findViews, HykbTipDialogFragment looks up titleView, contentView, negativeButton and positiveButton through findViewById, using ids resolved by HttpUtil.getIdResId. It casts each result to TextView or Button. If findViewById here is the generic form, which is probably the case given the build setup, the type is inferred from the field it is assigned to, so the explicit cast adds nothing. Dropping the casts leaves the lookups and ids unchanged, and the fields keep the same types.

The same cleanup applies elsewhere. In HykbUpdateDialogFragment and HykbCheckCodeDialogFragment, the getParcelable reads also lose their casts. In HykbPasswordActivity there is an odd access to a static INSTANCE through a null-cast Holder, and it becomes a plain static reference. The only thing to check is that the project compiles against the generic signatures. No behaviour changes, so existing dialog tests only need to pass as before.